The blueprint shop listener misbehaves in two ways. Clicking a shop item that has no lore throws an error instead of being handled. After a player runs a search or cancels it, chat stays captured as search input. The shop should handle lore-less items and release the player after one message.

In the click handler I loop over `itemClicked.getItemMeta().getLore()` to look for the `Blueprint.can-buy` line. When the meta has no lore, that call probably returns null, so the for-each throws. I plan to check `hasLore()` and fall back to an empty list. With no lore, `canBuy` stays false, which is the right answer for an item with no lore at all. Adding a null check around the loop would also work, but the ternary keeps the loop's structure as it is.

In the chat handler, a player in `sortBlueP` gets their message treated as the filter, or as a reset when it says "cancel". The player is never removed from that set, so every later message is swallowed too. I'll remove them as soon as the branch is entered, so the rule covers both "cancel" and a real search. One test should click an item without lore and expect no error. Another should send a search, then a second message, and check that the second one is not treated as a search.